The page speed metrics source decides whether it is in a crawl comparison by asking the results' state for its mode. It should read the spider mode from the config state instead. That keeps this check consistent with the other sources that make the same decision. Behaviour must not change: in a comparison, either crawl having page speed enabled still shows the columns.

Right now PageSpeedMetricsSource builds its columns from the page speed config of the current session. It also keeps a diffMetricsEnabled flag, which it sets when results.getState().getMode() is CRAWL_DIFF. In that case it looks up the DIFF_CURRENT and DIFF_PREVIOUS sessions so that either crawl can turn the columns on. The mode lookup itself is what needs to change. The project is moving that check to results.getConfigState().getSpiderMode(), and UrlInspectionSource gets the same edit for its own CRAWL_DIFF test. I keep the logic exactly as it is and replace only the accessor, so this source stays in step with its sibling.

Both accessors should report the same mode, but it is worth confirming that getConfigState() on the results type exposes getSpiderMode(). Any other callers of getState().getMode() probably need the same move. A test should pin down two things. In CRAWL_DIFF mode, a column appears when only the previous crawl has page speed enabled. In any other mode, only the current session's config counts.